The public method `compileConfigTemplates` in GConfigPluginFileUtils has parameter names that disagree with its own Javadoc. The summary line talks about `templateDirectory` and `outputDirectory`, but the parameters are called `tempDirectory` and `outDirectory`, and the `@param` tags repeat the short names. "temp" reads like "temporary", which is misleading for a directory of templates, and the mismatch confuses anyone reading the docs or an IDE hint. The parameter names and the Javadoc should match, and the names should say what the directories are. Behaviour and error messages must stay exactly as they are.

Right now `compileConfigTemplates` takes `tempDirectory`, `configs` and `outDirectory`. It checks that the template directory is non-null, exists and is a directory. It checks that configs and the output directory are non-null, and creates the output directory with `mkdirs` if it is missing. It then lists the files, throws if the listing is null, and for each entry either recurses into a subdirectory or calls `compileConfigTemplateFile`, with targets built under the output directory. The Javadoc summary already says "templateDirectory" and "outputDirectory", so the code is the part that is off. "tempDirectory" suggests a scratch or temporary folder, which is not what this is.

The fix is a pure rename: `tempDirectory` becomes `templateDirectory`, `outDirectory` becomes `outputDirectory`, and the `@param` tags follow. I could instead edit the Javadoc to say "temp" and "out", but that keeps the misleading word and makes the docs worse. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. I still need to search for anything that could depend on the names, such as reflection with `-parameters` or doc links, though that is probably nothing.

I have to replace every use inside the body, including the recursive call and the `new File(..., next.getName())` targets. A missed one would not compile, since the old names would no longer exist. The exception message strings stay literally the same: "Templates directory is null", "Output directory is null", and the "Directory ... does not exist" family. Only the variable that supplies the path inside them changes. The comments about `mkdirs` and recursion also stay.

No new behaviour needs testing. Existing tests that exercise the null, missing-directory and recursive-compilation paths should pass unchanged. If there is no test that a nested template tree is mirrored into the output directory, one is worth pinning down, because it catches a rename slip in the recursive branch.